Sending attachments in protected conversations, both encrypted rooms and direct chats whose send mode is ENCRYPTED or that require protection, has to go through the owned attachment submission. The two call sites in the checked upload path do not line up with the shape the submission expects. They should match it, so the module builds and protected attachments are staged and dispatched as intended. Unprotected conversations keep the plain media path.

In the checked upload function, both protected branches call attachmentSubmissions.submit with a staging lambda written as `{ requestId -> uploadAndSend…Files(...) }`. The body never uses requestId. The submission object now lives on the encryption state as an OwnedAttachmentSubmission built with the manager's scope. Its staging step probably takes no argument, so naming a parameter there is at best dead and likely a type mismatch that keeps this file from compiling. I still need to check the exact signature. The fix is to drop the parameter and pass a plain `{ uploadAndSendRoomFiles(...) }` and `{ uploadAndSendDirectFiles(...) }`. The dispatch callbacks already take `messageId: Long` and stay as they are. I won't thread a request id through, because nothing downstream of these calls consumes one.

The protection checks, the CancellationException handling and the fallback to mediaHandler.uploadAndSendFiles stay the same. Other call sites are being brought in line with renamed parameters at the same time, so I should look for any remaining mismatches against the submission API. A test should pin down three things. A protected room sends through the submission and its callback. A protected direct chat does the same. An unprotected chat still reaches the plain media handler.